The setup code in the guessing screen's onCreate casts every view lookup explicitly: the filler buttons, the coin, the scroll background, the bomb counter, the pictures, the level label, the navigation buttons and all twelve letter buttons. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings in noise and makes an already repetitive block harder to read. The lookups should read cleanly without the repeated casts. The screen must behave exactly as it does now: the same views found, the same listeners attached, the same bomb and level display.

Right now onCreate fetches about thirty views, and every fetch is written as an explicit cast around findViewById: (Button) for filler1 through filler8, coin, useBomber, nextLevel, mainMenu and letter1 through letter12; (ScrollView) for main; (TextView) for mybombs and level; (ImageView) for picture1 through picture4. Each result goes straight into a field, or into this.something, so the target type is always known at the assignment.

These casts used to be needed because findViewById returned a plain View. On newer platform levels the method is generic and returns T bounded by View, so the compiler infers the type from the assignment target and inserts the checked cast itself. That makes the hand-written casts redundant, and that is why tooling flags them. The fix is to drop the cast and keep the call as it is, for example filler1 = findViewById(R.id.filler1). This probably depends on the project compiling against an SDK where the generic signature exists. I'll check the build configuration before relying on it, because against an older SDK the plain View return type would not assign to a Button field and the build would fail.

I considered a helper that wraps the lookup, or rewriting the twelve near-identical letter handlers as a loop over an id array. Both would cut more repetition, but they change structure and risk altering how each listener captures its button and letter number. The comment above letter1 says all twelve handlers share one shape and pass their own number from 1 to 12. Keeping that intact while only dropping casts keeps this a purely mechanical cleanup that is easy to review. View binding would also remove the lookups altogether, but that is a build-level change and out of scope here.

On edge cases, inference uses the declared type of each field, not the old cast. If a field is declared as a Button, the compiler-inserted cast is to Button, just as before. If some field were declared more loosely, say as View, the cast would become weaker, and any later code that relied on it being a Button would fail to compile rather than misbehave quietly. So I'll confirm each field's declaration still matches the type the old cast named. A wrong id or a layout type mismatch still throws ClassCastException at the same assignment, and a missing id still yields null and fails at the first setText or setOnClickListener call, as it does today. Runtime behaviour does not change.

Nothing outside these lookups needs touching. The bomb bootstrap, the repeated readBombs calls, the divide-by-thirty display, the AdController setup and the letter handlers' bodies stay exactly as they are. I won't fold the three readBombs reads into one here, even though the comment notes each reopens bombs.txt, because that is a behavioural change that belongs in its own pass.

There is no new logic to test, so what matters is that the build compiles cleanly with the casts gone and the warnings cleared. A quick smoke run of the activity should confirm that the level label shows "LEVEL" plus the number, the bomb count text appears, every letter button responds and hides on tap, the main menu button finishes the activity, and the next-level and bomb buttons are wired. Any instrumentation test that opens this screen and taps a letter should pass unchanged.